Several holders and views get the screen width through `r_2.d()`. That name says nothing, so the exposure-tracking and layout-sizing code is hard to read and risky to change. Screen-width lookups should go through a clearly named screen utility, and `dp2px` should come from its current package.

In EquityGridHolder's exposure loop, each tracked position's view is looked up and its `left` and `width` are read. `r_2.d()` supplies the screen width. The loop returns once an item has left the screen: either `left < 0` with `abs(left) > width`, or `left > screenWidth - width`. The stop rule itself is fine. The trouble is that the width source has an unclear name, so nobody can tell it means "screen width" without digging. The same call appears in other holders, so I'm replacing it everywhere with `ScreenUtils.getScreenWidth()`. It comes from the same utility package and its name states the intent. I'd rather do that than wrap `r_2.d()` in a local helper, which would only add another layer.

The key risk is behaviour. `getScreenWidth()` must return the same pixel value `r_2.d()` did, or the stop condition and several layout sizes will shift. I still need to confirm that. The `dp2px` import also moves from `app.dimen` to `app.util`, and I need to check that the signature there matches. A test should pin the stop condition at both edges: an item just past the left edge, and an item whose `left` equals `screenWidth - width`.